In the Bank Details list, tapping a bank's UPI QR should share the QR image together with the account's details as text: the bank name, account number and the rest. Today that does not reliably happen, probably because the share and resumable choices passed to the file downloader end up swapped, so the image may be opened for viewing instead. The QR should go to a share chooser carrying those details. The company-document viewer's temporary PDF also needs its lifecycle fixed in tests: it should be deleted when the viewer closes untouched, and kept once handed to another app through Share or View.

FileDownloader.download currently takes url, fileName, text, then resumable, then share. It copies share into host.flag and text into host.text. It then starts a FileDownloader with resumable. Its comment says that once downloaded, the file is either shared, with the text when the text is not empty, or opened for viewing. Both trailing parameters are plain booleans, so the compiler cannot tell them apart. A call site that passes them in the other order still compiles and quietly does the wrong thing.

That is most likely what breaks the bank QR. Tapping the upi_image in a BankListDialog row should end in a chooser wrapping an ACTION_SEND, with EXTRA_TEXT starting "Bank Name: State Bank of India\nAccount Number: 30012345678". If the caller's "share" lands in the resumable slot, the host flag gets whatever the caller meant for resumability. The QR is then probably opened for viewing, or shared without meaning to be. I still need to check each caller of download to confirm which order they assume.

I could rewrite the callers to match the current signature. Instead I am putting share before resumable in the signature itself. The comment already talks about share as the choice that matters, and the callers probably already pass the arguments in that order. Reordering the declaration makes the existing call sites correct in one place and is less likely to miss one. The cost is that any caller that truly used the old order now flips. So I have to go through every caller of download anyway and confirm each one's intent before I trust the swap.

The document viewer shares this path through its Share and View buttons, so I want its behaviour pinned down at the same time. Opening a document on its own must start no other activity. Destroying the viewer untouched must remove tempFilePath. After Share or after View, the next started activity must be non-null and the file must outlive the viewer, because another app may still be reading it. The existing test only covered Share plus survival. It never checked that an untouched viewer cleans up after itself, or that View keeps the file too.

In the test I am pulling the open-and-wait steps into a small helper. It picks "Kharif 2026 price list", takes the next PDF_Viewer_Activity, and awaits a non-empty page adapter, so I can reopen the viewer for each case. The first open still checks the title text, the single page item, and that the temp file starts with %PDF and contains the document name. Then it asserts that no activity was started, destroys the viewer, and asserts the file is gone. A loop over Share and View reopens the viewer each time, taps the button, expects a started activity, destroys the viewer, and expects the file to remain.

For the bank part, I finish the documents screen and open "Bank Details" from the drawer, passing null as the second name because the Company group should still be expanded. I take the latest dialog as a BankListDialog and await a first row whose upi_image is shown. After tapping it, I await a started activity, because the download is asynchronous. I then read the wrapped intent out of EXTRA_INTENT and assert ACTION_SEND and the details prefix. That pins the share flag reaching host.flag and the text reaching host.text. The reordered parameters would silently undo both if the arguments ever got swapped again.